Across the app, SharedPreferences files such as "releaseInfo" and "checklist" are opened with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private, and the same literal is repeated in many activities. The calls should state their intent by name, with no change in behaviour, so the code is clearer and easier to maintain.

In SocialMedia, onCreate opens "releaseInfo" with mode 0. The saturday click listener does the same, and so does the background task that posts to the server. That task opens the file again right before it calls CommonUtilities.setConnection with "chatIDLogin". Other activities use the same pattern. AtAGlance and welcome even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I will pass MODE_PRIVATE, which every Activity inherits through Context, so anonymous listeners and AsyncTask inner classes can use it without qualification. Its value is 0, so the preferences file, its permissions and the stored keys stay the same. Users keep their memberID, chatIDLogin, agendaID and checklist data across the update.

I am not touching the redundant re-fetching of settings in nested scopes or the shadowed local "settings" variables. Cleaning those up would be a separate refactor with its own risk, and this change should stay purely about naming. The comments that explain the literal 0 should lose that part, because the constant now says it, while the rest of each comment stays. The same replacement applies to every activity that opens "releaseInfo" or "checklist", and any remaining literal 0 modes elsewhere still need a search. No functional test is really needed. A build plus a quick check that an already-activated user still reads as a member would confirm nothing moved.